The payment methods screen's view holder is still written against the old store types and the old layout binding. It does not line up with the screen's current contract (YmContract state and intents), so it cannot serve as the view for that screen. Its toolbar wiring is also wrong: tapping back sends a "next" event and tapping announcements sends a "retry" event. The view holder should render from the current contract's state, dispatch the contract's intents, and send the right event for back and announcements. It should behave the same as before in every other way.

Right now the holder extends BaseBindingView over PaymentMethodsLayoutBinding and PaymentMethodsViewState and also implements MviView. It builds its adapter through ItemAdapterDelegates.createAdapterDelegates<PocketCheckItem> and dispatches Intent2 values. Rendering happens in bindItem, which reads model.isRefill, model.saveWalletChecked and model.pockets, assigns title directly, and sets the button text with a plain text assignment. Listeners are attached once in init.

The screen now uses YmContract, with its State and Intent, and the fragment's binding is CpFragmentYmBinding. So the holder has to move to BaseBindingView<CpFragmentYmBinding, State, Intent>. It probably drops MviView because the base now carries the intent type, and the render hook becomes bind. That change brings the field renames with it: isRefill becomes isSaveWalletVisible, saveWalletChecked becomes isSaveWalletChecked, and pockets becomes ymItems. The title and mainButtonText are set through setTitle and setText. That suggests State probably holds them as string resources, so I need to check their types in State before relying on those overloads. The adapter comes from createClickableDelegate, which dispatches Intent.OnItemClicked with the clicked item. Keyboard hiding uses the root.hideKeyboard() extension instead of the free function.

The real behavioural bug is in init. The toolbar's navigation callback dispatches Intent2.OnNextClicked and the announcements callback dispatches Intent2.OnRetryClicked. So pressing back advances the flow, and tapping announcements retries. The toolbar setup now takes onBackClickedAction and onAnnouncementClickedAction. I'll map those to Intent.BackClicked and Intent.OnAnnouncementsClicked. The info icon used to send OnCloseClicked. The only fitting contract intent I plan to use there is Intent.NextClicked, and it's worth confirming with the store's reducer that this is the action the info icon is meant to trigger. For the save-wallet switch I'll use setOnCheckedChangeListener and pass isChecked into Intent.OnSaveWalletChecked. This relies on the standard listener rather than the old bind helper. The main button keeps dispatching ProcessClick.

I considered keeping the old store and adding a mapping layer from State to PaymentMethodsViewState. That would keep two parallel models alive and would leave the swapped toolbar events hidden behind an adapter. Moving the holder to the contract directly is simpler and removes the old intent names from this file.

Some edges need care. The save-wallet listener fires on programmatic changes too. So when bind sets switchSaveWallet.isChecked from state and the value differs, it will dispatch OnSaveWalletChecked back to the store. This should settle, because the dispatched value equals the state, but the reducer probably needs to handle that idempotently. The description branch keeps its current shape. In the save-wallet-visible case it sets the fixed refill text and does not touch visibility, so the existing comments still describe it. The processing view's visibility is still set before the check, so the keyboard hides only while loading. adapter.items is still replaced wholesale on every render.

A test should pin down the intent mapping, since that is where the bug was. Navigation click must produce BackClicked and announcements click must produce OnAnnouncementsClicked. The info icon should produce NextClicked, the main button ProcessClick, and toggling the switch OnSaveWalletChecked with the new value. On the render side, it should check that the container's visibility follows isSaveWalletVisible, that the switch reflects isSaveWalletChecked, that the adapter receives ymItems, and that secondButton's enabled state follows isNextButtonEnabled.